The coroutine launch helper and the dialog classes have moved to a different calling convention. The launch helper now takes callbacks named pre, success and complete instead of onStart, onSuccess and onEnd. The dialogs now expose their listener and callback as Kotlin properties rather than through setListener and setCallback methods. Until this dialog for course-table settings is moved onto the same API, the project does not compile. The aim is to update its call sites so it builds again and behaves exactly as before: saving, loading the table and opening the sub-dialogs.

This settings dialog calls launchStart in two places. When saving, it passes an onSuccess lambda that shows "保存成功" and dismisses the dialog if the result is true. When loading the course table through KcbCourseTableDao, it passes an onSuccess that stores and fills the table when it is non-null, and an onEnd that calls refreshViews. The click handling opens KcbModifyTableNameDialog and KcbModifyTotalWeekOfSessionDialog and wires them with setListener(this). It opens KcbModifyNodeCountOfDayDialog and KcbModifyCourseNodeTimeDialog and wires them with setCallback(this). The shared helper's parameters are now success and complete (plus pre), and the dialogs now expose listener and callback as settable properties. So none of these calls resolve any more.

The fix is a mechanical rename with no change in logic. onSuccess becomes success and onEnd becomes complete, and the lambda bodies stay as they are. The block argument to launchStart keeps its name in both calls here. Each setter call becomes a property assignment: dialog.listener = this or dialog.callback = this. I could add back setter-style wrappers on the dialogs instead, but the other callers in the project are already moving to direct assignment. Keeping one style avoids two ways of doing the same thing. The semantics still hold only if complete runs when onEnd used to. That is what keeps refreshViews running even when the load returns null. I should check that in the helper rather than assume it.

The same migration probably reaches other users of these dialogs and of launchStart. Any remaining setListener or setCallback calls on these particular dialog classes still need a look. There is not much to unit-test. A build is the main check. Then a quick manual pass: save shows the toast and closes, reopening the dialog refreshes the views, and each sub-dialog still sends its result back to this fragment.